Our logging facade is called through a confusing mix of overlapping names for the same intent. There are several spellings each for errors, user actions and debug output, and the lowest-detail level is called "trace" in some places. We want every call site to use one consistent vocabulary per severity, including the ad action recorder's skip messages, so logging reads uniformly and the old aliases can eventually go away.

In the ad action recorder, the "ignoring non-video recordAction", "Skipping Rendered", "Skipping Viewed" and "Skipping Browsed" paths each build a StringBuilder with TAG and the ad id and then call the no-argument Logger.trace(). These are low-importance diagnostic notes, so the fitting level in the unified naming is verbose. I'm replacing each Logger.trace() with Logger.verbose() and keeping the surrounding control flow as it is: the early returns on ad.rendered, ad.viewed and ad.browsed, and the hasReadyJs branch that calls recordAction only for non-video ads. I'm not trying to feed the built string into the log call. That would change behaviour beyond a rename, and this pass is meant to be mechanical.

The same sweep runs across the codebase. exception, logException and e become error. d becomes debug, and debugException becomes debug. logUserAction, userEvent and action become userAction. logEvent becomes info, and trace becomes verbose. Logger probably needs a no-argument verbose() overload, and that needs checking. No behavioural test applies here. The useful check is that the project compiles and that no trace() callers remain, so the old name could later be deleted safely.